In the payments screen's "registrar observaciones" dialog, the EditText that holds the user's notes is stored in a local named `documentoo`, as if it held a document number. This misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must not change.

In the first case of the context menu handler in PagosActivity, the code inflates R.layout.monitor. It looks up R.id.observaciones and keeps that EditText in a final local called `documentoo`. When the user confirms the dialog, the positive-button listener copies that EditText's text into the `observaciones` field and then starts a new Guardar task. The existing comment says guardarWs reads that field. The local's name suggests a document number, which it is not, and the doubled "o" makes it look like a typo. That invites mistakes when someone edits this dialog later.

I am renaming it to `etobservaciones`, with an "et" prefix for EditText, so it can't be confused with the `observaciones` String field it fills. I'm not reusing the name `observaciones`, because that would shadow the field inside onClick. The local is used in only two places, the findViewById assignment and the getText call in the listener, so both change and nothing else does. This is a pure rename, and compiling is the main check. A test could confirm that confirming the dialog still stores the entered text in `observaciones` before Guardar runs.